The login response handling keeps its login-screen state in the wrong place under the wrong names. Codes 3, 4, 5, 18, 55 and 61 write into fields on CameraState called responseMode, responseOption and responseStep. These fields have nothing to do with the camera, and their names do not say which login screen, bottom link or message is being selected. The helper that turns text into bytes for writeString also lives on an unrelated bounds class. I want this state and helper to live where a reader would look for them, under names that say what they mean, with no change in behaviour.

Right now the big branch on the login response code does two jobs. For most codes it calls RegionMode.setNames with the three ScriptPrefixes lines for that response. For a few codes it instead sets fields on CameraState. Code 3 sets responseMode and responseOption. Codes 4 and 18 set responseMode and responseStep, with 0 and 152775455. Code 5 sets responseOption and then shows its lines. Codes 55 and 61 set responseMode alone. Separately, writeString gets its bytes from Bounds2.encodeString, then writes the length byte and the ciphered bytes into the Buffer. None of this is wrong at runtime. The problem is that the names point readers toward the camera and toward geometry, and both are the wrong places.

Judging by how the values are used, responseMode picks which login screen is shown, so I am calling it loginIndex. responseOption picks the bottom-link mode, so it becomes bottomLinkMode. responseStep picks a message variant, so it becomes messageType. I am putting them on FrameCounter, because the title-screen state already lives there. The title-loaded flag that MouseRecorder checks and clears moves to FrameCounter.titleLoaded in the same pass. That keeps the login and title state in one place instead of spread across CameraState and ModelInstance. The string helper moves to a small codec class with a name that states the encoding it produces, and its extra int argument goes away. I could have just renamed the fields where they sit on CameraState. But that would keep the link to the camera, and the whole point is that someone reading the login code should find its state next to the rest of the title-screen state.

The stored constants must stay exactly as they are, including 1838312889, -1236683036, 732081769, 1464163538, 607200408 and -5570555. The code that reads these fields probably expects these exact values, so I only change the target of each write, never the value. The castHash guards in front of most branches stay as they are, and so does the order of the branches. The default setNames call for unknown codes is also unchanged. In writeString, the new encoder has to return the same bytes as the old one for every character, including ones outside ASCII. Otherwise the length byte and the ciphered payload would change.

Every other reader and writer of the old CameraState fields, of ModelInstance.titleLoaded and of Bounds2.encodeString needs updating, and the compiler will find the ones I miss. I should still search for places that reach these fields by reflection or through an interface. I also need to check whether Bounds2 still needs encodeString for other callers before removing it. The onLoad-to-loadHandler rename on the widget side is part of the same tidy-up and has the same concern.

For tests, I want writeString to produce byte-for-byte the same buffer for a few strings, covering an empty string, plain ASCII and characters above 127. I also want a check that feeding codes 3, 4, 5, 18, 55 and 61 into the response handler leaves loginIndex, bottomLinkMode and messageType holding the same values the old fields held.